Several database actions in this activity fail when triggered. Each statement matches rows on `name` with a single placeholder, yet the call passes two bound values. SQLite probably rejects the mismatch before the statement runs, so the delete or select never happens, and the tap may even crash the screen. The same slip appears in many other activities in the project. Each of these calls should bind exactly the values its statement asks for, so that the intended row-by-name operation runs cleanly.

Four spots in KkxruwrpeuzzuwqjtawvActivity open a helper, get a writable database, and call `execSQL` inside a try/finally that closes the database and then the helper. Three are `DELETE FROM … WHERE name = ?` statements and one is a `SELECT * … WHERE name = ?`. All four pass a two-element string array, but the SQL has only one `?`. With Android's bind-argument checking, a count mismatch probably throws before execution. That makes these paths dead or crashing rather than doing what they say.

I could make the count fit by adding a second condition, for example `AND value = ?`. But I cannot assume these tables have such a column, and a second condition would change which rows match. The statements clearly intend to match on `name` alone, and the first array element is the name literal each time. The smallest correct fix is to drop the trailing extra string so each array holds just that first literal. The SQL text, the table names and the close ordering in the finally blocks stay as they are. The same pattern recurs in StorageDemoActivity, StorageActivity, ButtonMenuActivity, DatabaseFlowActivity, HubActivity2 and others, so they get the identical one-argument fix. Where a now-unused local holds the second value, it can stay for now, though it is worth tidying later. Running a SELECT through `execSQL` returns no rows, so that call still deserves a separate look, but the bind count is the immediate breakage.

A test should drive each affected action against a table seeded with a row carrying the given name. For the deletes, it should check that the call completes without an exception and that the row is gone. For the select path, it should check that the call completes without throwing. A guard that scans for `execSQL` calls whose placeholder count differs from the array length would catch regressions across all the activities.